The search result view holder no longer lines up with the CacheDetail message class: it still reads the oneof case and value through the names kind and value, while the class probably now exposes them as b and c. The thumbnail path must build and behave as before, loading the artwork only for the ThumbnailDetail payload kind.

When bit 4 of cacheRecord.version is set, the holder takes cacheRecord.detail, or CacheDetail.defaultInstance if it is null. If the detail's case equals 93269998, it casts the value to ThumbnailDetail; otherwise it uses ThumbnailDetail.DEFAULT_INSTANCE. If bit 1 of that payload's bitField is set, it repeats the same lookup to get the ArtworkThumbnail, or its default instance, and passes it to imageLoader.loadRequest. Both lookups read kind and value, which probably no longer exist on CacheDetail, so this is a naming mismatch rather than a logic bug.

I will only retarget the two reads to b and c and keep the rest unchanged: the 93269998 constant, the null fallbacks, the bit tests and the duplicated lookup. Folding the duplicate into one local would be tidier, but it is outside this fix. Other holders of oneofs are moving to similar short names, and not every class names its fields the same way, so every call site needs a check against its own class. A test should pin down that a thumbnail loads when the case matches and bit 1 is set, and that nothing loads for any other case or with a null detail.